The repository export servlet does not reject malformed requests. When a request has no closing record tag, names an unknown export type, or has a data record without a usable PROGRAM_NAME value, processing simply continues. It then fails later in confusing ways or builds a wrong file path. Malformed input should stop the request with a clear error. The program name should come from the PROGRAM_NAME entry itself.

Every validation branch in the request handling builds `new Exception(...)` and drops it without throwing. So none of the checks do anything. A missing "</record>" leaves recordIndex at -1, and the substring calls go on with bogus offsets. An unknown type leaves filePathName without a base path. Missing PROGRAM_NAME or quote markers lead to a substring with a -1+7 or -1 index, or to the wrong text. There is a second bug too: idx2 searches for `value="` from the start of dataRecord instead of from idx. So the first value attribute anywhere wins, even one that belongs to an earlier tag.

The fix is to throw each exception and to pass idx as the start offset for the `value="` search. That keeps the existing exception messages and style and does not bring in a new error type. The surrounding method probably already declares or handles Exception, since these messages are meant to reach a caller; that still needs a look, along with how the servlet reports them to the client. Tests should cover each failure: no closing record tag, an unknown type, no PROGRAM_NAME, and no closing quote. Each should end in an exception. One more test needs a record where another value attribute comes before PROGRAM_NAME, and it should check that the right name is taken.